The main screen has no options menu, so users cannot reach the online-values settings or the graph/load-class settings from it. The main screen's menu should offer both entries with their proper labels and open the matching settings screen for each one.

MainActivity already handles menu selections in onOptionsItemSelected and has the ONLINE_OPTIONS and GRAPH_OPTIONS ids. The test expects the online entry at id 31 to open OnlineSettingsActivity and the graph entry at id 32 to open AppPreferences, so those ids probably hold 31 and 32. The activity never overrides onCreateOptionsMenu, though, so the framework builds an empty menu and the selection handler can never be reached. The missing piece is only the menu itself.

I'll add onCreateOptionsMenu, which calls menu.add with those same ids and with the string resources online_opt_menu_label and graph_opt_menu_label, and returns true so the menu is shown. Adding the items in code instead of inflating a menu resource keeps the ids tied to the constants the handler already switches on, and I don't need a new XML file. This needs the android.view.Menu import. The string resources must exist, which I still need to check. A test should build the menu, check both titles, select each item and assert which activity is started next.